The maxi vertical product preview still calls the shared UI-kit components with their old, inconsistent parameter names: `backGroundColor`, `iconColor`, `endIconId`, `maxiModifier`, `onPreviewClick`, `position`, `onButtonClick` and others. The kit now uses one naming scheme: `color`, `backgroundColor`, `tintColor`, `iconPadding`, `rightIcon`, `modifier`, `onClick`, `batteryState` and `rating`. Against that, this file no longer compiles. The preview should build against the renamed API and look and behave exactly as before: the same colours, paddings, icons, click handling and battery states. Then the card stays usable while the kit settles on one vocabulary.

Right now this file puts together the vertical product card from kit pieces, each with old argument names. The discounted and weighting captions pass `textColor`. Both `CircleIcon` calls, for the partner badge and the bought-earlier badge, pass `icon`, `iconColor`, `backGroundColor` and `padding`. The two `Label` calls pass `label`, and the stamps chip also passes `backGroundColor`, `endIconModifier` and `endIconId`. `MaxiVerticalPreviewContainer` gets `maxiModifier` and `onPreviewClick`. `Like` gets `data` and `onLikeClick`. `RatingStars.TextRatingStar` gets `currentRating` and `withTextRating = true`. The battery buttons get `position`, and the secondary one gets `onButtonClick`. Since the kit's signatures have been renamed, every one of these named arguments is now unresolved.

Nothing about behaviour is wrong. The need is purely that the call sites must match the renamed parameters. The same rename shows up elsewhere in the project, for example `alignment` becoming `textAlign` on the text composables and `state`/`listeners` becoming `batteryState`/`waresBatteryListeners` on the battery buttons. So I follow the kit's new names here rather than adding local wrappers or aliases that keep the old names alive. Wrappers would just preserve the inconsistency the rename is meant to remove.

The mapping is mechanical, and each value stays exactly where it was:
- the captions take `color`;
- `CircleIcon` takes `iconResourceId`, `tintColor`, `backgroundColor` and `iconPadding`;
- `Label` takes `text`, `backgroundColor`, `rightIconModifier` and `rightIcon`, while its `textColor` stays as is;
- the container and `Like` take `modifier`/`onClick` and `likeData`/`onClick`;
- the rating star takes `rating`;
- both battery buttons take `batteryState`, and the secondary one takes `onClick`.

The goodsId-is-empty guards inside the click lambdas stay exactly as they are, so taps on a card without an id are still ignored. That matches the documented contract of `VerticalProductPreviewData`.

The one non-rename is `withTextRating = true`. The new `TextRatingStar` apparently has no such parameter, so I drop it. The star was already asked to show its text, and the component's name suggests it probably always does now. I still need to confirm this in the kit, because if the text became opt-in some other way, the card would quietly lose its numeric rating. Removing that argument leaves a trailing comma after the modifier, which Kotlin accepts.

A few other details need care. `end` versus `right` is a real semantic question in RTL layouts. The old `endIcon*` and new `rightIcon*` on `Label` may differ in mirroring, so I should check how the kit lays out `rightIcon`. The stamps chip only ever shows up under `data.stampsText.isNotEmpty()`, and `stampsIcon` can be null, so `rightIcon` must still accept a nullable painter. The primary battery button keeps its `waresBatteryListeners`, `minusPainter` and `plusPainter` arguments, and those names should also be checked against the kit.

Beyond this file, other callers of these components, such as the other preview file that is being updated alongside, need the same renames. I should search the project for any remaining old names. For testing, a compile of the module is the first gate. After that, a screenshot or Compose UI test of the maxi preview should pin down the following:
- the partner and bought-earlier badges keep their tint, background and padding;
- the stamps chip keeps its icon size and colour;
- the rating shows its text;
- tapping the card or the like with an empty goodsId does not fire the listener, and with a non-empty id it fires once with that id;
- each battery state renders the matching button.